Downloading and unpacking packets leaks resources and misbehaves after the first use. HTTP connections and streams stay open, especially when something fails partway. Zip and output files are not reliably closed during decompression. The packet XML can come back with garbled non-ASCII text. A second packet download in the same session writes to the first packet's file name instead of its own. When an I/O error hits while fetching the packet lists, the caller gets a blank or partial result instead of the normal "no packets" answer. Downloads and unpacking should be robust across repeated use and errors.

Right now `getFileDownloadSize`, `downloadXML` and `downloadFeaturedXML` open an `HttpURLConnection` and never disconnect it. `download` and the two XML methods get an input stream, and I can't rely on it being closed when an exception skips to the catch. The XML readers end in an empty catch or a `printStackTrace`, so a failure leaves whatever text was already built. Decompression opens a `ZipInputStream` twice: once to skip leading `.xml` entries and once to extract. Neither is closed on the way out, and each entry's `FileOutputStream` is closed only if the copy loop finishes normally.

The wrong file name comes from `fileName` being a mutable static that `download` rewrites with `fileName.replace(FILE_NAME_START, idPacket)`. After the first call the placeholder is gone, so later replaces do nothing and every packet lands on the first id's path. I want to keep `fileName` itself, since other code probably reads it after a download. So I'll add a private template holding the same initial value and always derive `fileName` from that template.

The garbled text comes from `xmlResult += new String(buffer, 0, bufferLength)` running on each chunk. A multibyte character split across two reads decodes as two broken halves, and repeated string concatenation is wasteful on top of that. Collecting the raw bytes in a `ByteArrayOutputStream` and decoding once at the end fixes the splitting. `toString()` still uses the default charset, same as before, so I'm only changing where decoding happens, not which charset. On an `IOException` in the outer handler, I'll set `xmlResult` to `NO_PACKETS` so callers get the same value they already handle when the server has nothing.

For cleanup I'll add a small private `closeQuietly(Closeable)` helper that ignores close failures, and use `finally` blocks throughout. `inputStream`, `fileOutput` and `urlConnection` appear to be shared static fields, so I won't close through them. Another call could reassign them in between. Instead I'll record this call's own objects in locals (`downloadOutput`, `downloadInput`, `connection`, `responseStream`) right after they're obtained, and close or disconnect those. If the download body already closes the file output, closing it again in `finally` is harmless.

For the zip code, the skip pass gets a try/finally that closes `zin`. The extraction pass moves `zin` out to a local declared before the try, so its `finally` can close it before `THIFileUtils.deleteFile(_zipFile)` runs. Each entry copy is wrapped so `fout`/`fileOutput` are closed even when the read or write throws. The second decompression routine has the same skip pass and needs the same treatment; its extraction section still needs a look. Some edge cases matter here. `closeQuietly` has to tolerate null, because the stream may never have been opened. Disconnecting in `getFileDownloadSize` happens after the return value is computed, so -1 and the real size are unaffected. In the XML methods, `responseStream` is set only when `getInputStream` succeeds, so a failed attempt doesn't leave a stale handle to close.

Tests should pin down a few things. Two consecutive `download` calls with different ids must produce two distinct files, each named for its own id. XML containing multibyte UTF-8 characters must come back intact even when a character falls across a read boundary; a stream stub that returns small chunks can force that. An `IOException` during the XML fetch must return `NO_PACKETS`. After decompression, including one where an entry write fails, the zip and all output files should be closed, and the source zip should still be deleted.